The application class's image-loader setup and the preview screen both go through classes and methods with short, unclear names such as g_2, j and a(). Nobody can tell from reading them what thread priority, cache size or queue order is configured, and they are hard to maintain or test. I want this setup written against the image loading library's readable public API, keeping the same configuration. I also want the app's background logging service to start whenever the application starts up, next to the other startup work.

Right now, initImageLoader builds a configuration object of class com.b.a.b.j. It calls a(3), a(), a() again with a new com.b.a.a.a.b.c instance, b(50 * 1024 * 1024), and a(com.b.a.b.a.h.LIFO), then b(). It hands the result of c() to g_2.a().a(...). From the values I can probably match these to Universal Image Loader's builder: thread priority 3, no caching of multiple sizes in memory, an MD5 disk file-name generator, a 50 MB disk cache and LIFO task order. The trailing b() is probably the debug-log switch. The unclear names are the whole problem. Nobody can check or change the settings with confidence.

I'll use ImageLoaderConfiguration.Builder with the named methods and call ImageLoader.getInstance().init(build()). I'll keep every value as it is, so the loader's behaviour should not change. I could wrap the unclear classes behind a small helper instead, but that keeps the unreadable calls alive. The library's own names document themselves. The preview screen uses the same unclear display-options builder and loader call, so it moves to DisplayImageOptions.Builder and displayImage at the same time. Any other screens still on the old names need a look too.

In onCreate, right after initImageLoader runs, I'll start the logging service with startService. That service probably has to be declared in the manifest, or the start call will do nothing. A Robolectric test should create the application and assert that ImageLoader.getInstance().isInited() is true. It should also check that the next started service's intent targets the logging service.